On the alert detail screen, tapping a vehicle's map marker launches a geo link for directions. If the device has no app that can open geo links, the tap crashes the screen. Instead, the user should get a brief message, "Directions are not available.", and the detail screen should remain usable.

In AlertDetailFragment, the marker click handler builds a geo Uri and wraps it in an ACTION_VIEW intent. It then calls startActivity with no guard. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and the click brings down the activity. I plan to catch ActivityNotFoundException around the startActivity call and show a long Toast using the string R.string.map_direction_not_working. The handler keeps returning true so the map's default marker handling still does not run. I could instead check in advance with resolveActivity, but package-visibility rules can make that check miss apps that would actually handle the intent, so catching the failure is more reliable. The string resource probably needs to exist with the text "Directions are not available."; I still need to confirm that.

The test opens the detail screen and idles the main looper. It makes Robolectric's shadow application throw when no activity is registered by calling checkActivities(true). It taps the "Van 2" marker through a map shadow that draws nothing. Then it asserts that the latest toast text equals "Directions are not available."